Several onboarding tests each write their own wait for MainActivity to be launched, and they disagree. Some only peek at the first started intent with no null check on its component. They can stall or crash when a permission request or other intent comes first. I want every such test to wait for MainActivity the same reliable way.

Right now each test calls waitFor("MainActivity", ...) with its own lambda over shadowOf(activity). The profile-completion test and the WhatsApp login test use peekNextStartedActivity, which only sees the head of the started-activity queue. If a permission request is queued first, the check never reaches MainActivity and simply waits out. Those lambdas also call getComponent() without a null check, so an implicit intent at the head would throw. The referral test already works around this: it uses getNextStartedActivity to take intents one by one and checks the component for null. That gives three hand-written copies of one check, in two variants.

I'd rather not copy the referral test's consuming loop into every test. I'll route all of them through BookingScreen.started(activity, MainActivity.class), which I expect to apply that one-by-one, null-tolerant check in one place. I still need to confirm that it does. Once that's done, the shadowOf static import is unused in both test classes and should go. The Intent and Uri imports probably stay for building the deep links. The tests should still prove that tapping btnNext reaches MainActivity even if another intent starts before it, and that ActiveStatus is 1 afterwards.